RangeList in app.util is written against types with unclear names (r_2, v_2, f_2, and a constructor parameter typed r3.f_2), and it reads their fields through single-letter accessors such as a, b and c. Nobody can tell what a range, a line or a paragraph element is without chasing those types. The class should instead work directly with the commonmark parser's own node, source-span and source-line types, so that it reads clearly and plugs straight into commonmark's parse output. Its behaviour must stay the same: merging adjacent spans, skipping lines without a span, and joining line content.

RangeList keeps a list of items in one of two modes. The static factories create mode 2 lists holding line objects (f_2). addRanges appends range objects (v_2) and merges the first new range into the last existing one when they continue each other. addFrom walks paragraph elements (r_2) and feeds each one's ranges, read through b(), into addRanges. The text method joins each line's field a with newlines. getItems returns the backing list in mode 1 and, in other modes, collects each line's b range while skipping nulls. All of this works, but the single-letter fields hide what they mean. v_2's a, b and c are only recognisable as line, column and length from the merge comment about (3, 10, 5).

These map cleanly onto commonmark. v_2 is a SourceSpan, with a, b and c as getLineIndex, getColumnIndex and getLength. f_2 is a SourceLine, with a as getContent and b as getSourceSpan. r_2 is a Node, whose ranges come from getSourceSpans. I would rather use those types directly than add wrappers or keep the opaque names behind aliases. RangeList exists to hold commonmark positions, and a wrapper would only add another layer to translate through. The constructor's marker parameter is never used in the body I can see, so I am loosening it to Object instead of picking some commonmark type for it. I expect callers pass null, as the factories do, but I still need to check each call site.

The one real difference is in building the merged span. v_2 was created with three values. commonmark's SourceSpan also carries an input index, and I build it through SourceSpan.of with line, column, input index and length. For the merged span I keep the last item's line, column and input index and add the two lengths. That matches the old result, because the merged span still starts where the last one started. I need to confirm that the commonmark release on the classpath offers this four-argument factory and the getInputIndex accessor.

The merge condition stays the same: same line index, and the last column plus its length equals the new span's column. The early return for an empty list stays, so no items list is created. Mode 1 still returns the backing list itself rather than a copy, and the non-mode-1 path still drops lines whose getSourceSpan is null, so the result can be shorter than items. The unchecked casts to T and to SourceSpan/SourceLine remain, so addRanges still assumes the list already holds spans, and text and getItems outside mode 1 assume it holds lines. I am not changing that contract, only naming it.

No other source file is changing, so every caller that passes f_2, v_2 or r_2 values has to already be handing over commonmark objects, or it will stop compiling. I need to go through the uses of fromItem, addRanges, addFrom and getItems. The import block changes to commonmark's node, SourceSpan and SourceLine.

A test should pin down that two spans on the same line, where the second starts exactly at the first's end, merge into one span whose length is the sum and whose input index is the first's. Spans on different lines, or with a gap, must be appended unchanged. The rest of a merged batch must still be appended after the absorbed first element. addFrom over several nodes should merge across node boundaries. The text method should join SourceLine contents with single newlines and no trailing one. getItems in mode 2 should omit lines that have a null span.